Chat message history comes back as a list of messages plus a single "has more" flag. That cannot drive paging in both directions. The chat screen needs to load older messages and, when it opened around a specific message, newer ones as well. Today it cannot tell which side still has messages or which message id to continue from. Loading history should report, for each direction, whether more messages stand there and the cursor for the next request. The same should hold for the latest page, for pages loaded by cursor, and for pages loaded around an anchor.

Right now the mapper turns a paged response into a ChatMessageHistory. Its hasMore is true when the server says so or when the page came back with at least the requested limit. The anchor response maps the same way, but its hasMore is simply the server's flag. Neither result says which direction "more" refers to, and neither carries a cursor. Whoever pages next has to guess from the message list, and the direction of the original request is lost by the time the result leaves the mapper. The root cause is that mapHistoryMessages only receives the limit, not the request.

I'll pass the whole GetChatMessagesIntent into mapHistoryMessages, since it already holds pageSize, cursor and direction, and return a richer result with hasPrevious, hasNext, cursorNext and cursorPrev. Pages come newest first. The newer cursor is therefore the first message's id and the older cursor is the last one's. A request without a cursor is the latest page, so only older pages can follow it. A request with a cursor and direction NEXT is moving toward newer messages, so hasMore means hasNext; otherwise it means hasPrevious. The existing "server says so or page came back full" rule stays. Around an anchor the single server flag is all I have, so it applies to both sides. I could compute cursors later, in the view model, but the mapper already has both the response and the request's direction, so deriving them here keeps callers simple.

Edge cases: an empty paged response has no first or last message, so both cursors fall back to the request's cursor (or empty) and paging does not jump. An empty anchor response yields empty cursors. The network source, the use case interface, the repository and its test all switch to the new return type, and the network source now hands the intent to the mapper. Whether ChatMessageHistory is still used anywhere else still needs a look.

A test should pin down a few things. A full latest page has hasPrevious true and hasNext false. A NEXT request with a cursor sets hasNext instead. The cursors are the first and last message ids, and an empty page keeps the incoming cursor.